The order-list and table fragments decide how to refresh from a result "type" shown only as the bare numbers 0, 1 and 3. Readers must know which number means save, upload or delete. The guard flag "getViewd" is also hard to read. Make the result-type handling read in terms of what each type means, and give the flag a clear name, with no change in behaviour.

Today, onActivityResult in DianCaiFragment switches on the "type" extra. Case 1 refreshes zhuoweiFragment and then falls through to refresh this list. Cases 0 and 3 only call refresh(). ZhuoWeiFragment does the mirror image, and DianCaiActivity sets type 0 when it saves a native order. None of these numbers says what it means. The comments have to explain them, and a typo in one place would quietly break the refresh that goes with it. I'll switch the cases to OrderActivity.SAVE, UPLOAD and DEL, which I take to mean 0, 1 and 3 judging by the existing comments. I still need to check that their values really match, because a mismatch would change which refresh fires. The producer in DianCaiActivity should use SAVE too, so that sender and receivers share one name. The no-break fall-through from UPLOAD into SAVE/DEL has to stay, and the comment should say so using the new names.

The flag getViewd becomes viewCreated in both fragments, because it really means "the layout has been inflated". refresh() still does nothing until that point. While I'm there, ZhuoWeiFragment gets small cleanups: a clearer local name, the now-unneeded LoginResult import dropped, and SelectTableActivity's DATING renamed to TITLE since it marks title rows. A test should check that each type still triggers the same refreshes as before, and that refresh() before inflation does nothing.